Our fragments use several different names for the same few base-class actions. Some call hideLoading, others hideProgress. Some lock input with onPageStart, others with blockScreen or lockInput. Dialogs are opened with showDialog and closed with dismissDialog or closeDialog. This makes each screen harder to read and harder to check for a missed unlock. It also keeps the duplicate names around in the base classes and dialogs.

The descendants screen and its neighbours should use one consistent vocabulary for showing and hiding the loading indicator, locking and unlocking the root view, and showing and dismissing dialogs. The behaviour users see must not change.

Today the descendants fragment's onClick begins with onPageStart() and showLoading(). Every exit that starts no request ends with onPageStop() and hideLoading(). These exits are the emperor branch when no id is available, the ranking branch without a user id, the default branch, and the person path that only shows a dialog, including the dead-person case. The player dialog's close callback does the same. Dialogs are opened with showDialog and closed with dismissDialog or closeDialog. The sibling tabs do the same jobs under yet other names: hideProgress, unlockInput, blockScreen and unblockScreen. The cause is accumulated aliases, not a logic fault.

I'll move to the set the base class offers as canonical. The lock becomes disableRootView(). Hiding becomes setLoadingVisible(false), and onPageStop() stays as the unlock. Dialogs use show and dismiss. Other tabs write setLoadingVisible(true) to show the indicator, but this file's showLoading() call stays as it is, so I am not renaming everything blindly.

The risk is pairing. Every path that locks in onClick must still unlock, either directly, through the dialog's onClosed callback, or through the request's result. So I should confirm that disableRootView does what onPageStart did here, and that onPageStop still undoes it. The lock and unlock no longer share a naming pattern, which makes a mismatch easier to miss. Dismissing the player dialog after inviteService.invite(userId) must still fire the close callback, or the screen stays blocked. I also need to check that dismiss on ButtonDialog goes through the same path as the old dismissDialog and closeDialog. PersonDialog's listener dismisses before switching on buttonId, and that order must be kept.

Other fragments need the same treatment. These include the temple chests tab, the relics tab (whose onPause override becomes onViewHidden), the general/governor tab (including the showNotEnoughDiamondsDialog naming and the glow manager calls), and probably more. After that, the old aliases can go.

A test should click each branch of onClick and assert that the root view is re-enabled and loading hidden afterwards. It should open and close both dialogs and check that the same state is restored. It should also confirm that the dead-person path leaves the screen usable.